The lounge's game-facing interface is hard to implement. Its method names are vague: "extra names", "item columns", "extra icon", "is ready". Nothing in them says these are help pages, powerup names, a banner or a screen-exit condition. It also asks for three separate ways to end the suite and two ways to start a game, even though a game does the same thing in each case and ends up writing forwarding stubs. I want the interface to be smaller and self-describing: one way to end the suite, one way to start a game, and names that say what each piece is. Behaviour must not change.

Today the lounge talks to the game through Account, and the screen calls into it from many places. When the network state ends the lounge and when the platformRequest for the buddy link succeeds, it calls close(). It calls exit() from the Quit line, right after hide(). It calls finish() after the more-games step, also after hide(). A game is started with startChallenge once a challenge goes through. Stage 25 swallows keys until isReady() is true. The profile menu gets a third row only when getExtraIcon() is non-null, and that row's label comes from getExtraLabel(). Stage 19 offers the GAME ITEMS row only when getGameItems() is non-null. Stage 20 fills its labels from getItemColumns() rows 0 and 1. Stage 24 appends getExtraNames() and getExtraValues() after the lounge's own help pages.

The trouble is on the implementer's side. In RubiksCanvas, close() and finish() just call exit(), and startChallenge() just calls startGame(). The interface forces duplication that carries no meaning. The names also hide what the data is. RubiksCanvas returns help-page titles and texts from the "extra" methods and powerup descriptions from getGameItems. Even its own comment on getItemColumns already calls the parallel method getPowerupDescriptions.

One option is to rename only and keep the three exit methods. Another is a base class that supplies the forwarding. But MIDP-era Java has no default methods, and a base class would fight with RubiksCanvas already extending GameCanvas. Since RubiksCanvas treats the three endings the same, I'll collapse them into a single exitGame() and fold startChallenge into startGame. Each lounge call site keeps its hide() ordering and only swaps the method it calls. The data accessors get names for what they return: getPowerupDescriptions and getPowerupNames, getHelpTitles and getHelpTexts, getBannerImage and getTitle, and hasBanner for the stage-25 gate. Each implementer keeps returning exactly what it returns today, so the null checks in stages 19 and the profile setup behave as before. The stage-25 gate also behaves as before, because the boolean values are unchanged. RubiksCanvas still returns false and null for the banner methods.

The merge is not neutral for the test double NoGame. Today only close() sets its closed flag, while exit() and finish() do nothing. After the merge, exitGame() sets closed, so the Quit path and the more-games path now also mark it closed. The flag's comment has to say "ends the suite" rather than "closes". Any lounge test that asserts closed stays false after Quit or more-games needs a look.

Beyond the lounge screen, the interface itself, RubiksCanvas and NoGame all change together. The interface docs should record which lounge moments now funnel into exitGame and that startGame also covers accepted challenges. Any other Account implementers in the project would need the same renames, and that still needs checking. Comments in the lounge that mention "game items" or an "extra icon" can stay, since they describe the UI, but they should still read correctly.

A test should pin down that each of the four ending paths reaches exitGame exactly once after the screen hides. That means the network-driven close, the Quit line, the more-games request, and the buddy platformRequest path. It should also check that challenge acceptance calls startGame with the challenge slot and active index. The data side needs coverage too: stage 19 offers only BUY when the powerup descriptions are null, stage 24's FAQ length is the lounge's pages plus the help titles, and the profile menu has three rows only when a banner image is present.